In the player's action listener, the branch that refreshes the channel panel and moves focus to the currently playing channel keeps that channel's list index in a single-letter local, `j`. The name hides what the value means. Give it a name that says it is the playing channel's position, so the branch is easier to read and maintain, without changing behaviour.

Right now this branch calls refreshPanelList, casts m.items to a list of Channel, and finds the index of the entry whose id matches OynaticiActivity.currentChannel().id. The coerceAtLeast(0) call clamps a missing match to 0. That index then goes to scrollToPositionWithOffset, with an offset of a third of the panel list's height, and to a FocusRequester posted on panelList. The value is an adapter position used both for scrolling and for focusing, so I'll rename `j` to `position`. This matches the renaming of unclear locals to descriptive names elsewhere in this change, such as episodeAdapter, cardAdapter and flag in DispatchLambda.

The rename is confined to this one block and changes nothing else. The clamp to 0 stays, as do the one-third-height offset, the post call and the FocusRequester arguments. Because behaviour is unchanged, I don't need a new test. A compile plus a quick manual check that the panel still scrolls to and focuses the playing channel, and falls back to the first item when nothing matches, is enough.